When the application object is created a second time in the same process, the LeakCanary setup calls install again. LeakCanary only installs once per process, so this should reuse the watcher that is already installed. The fragment leak watch must still find a working RefWatcher stored in the app component's extras.

Right now onCreate returns early in the analyzer process. Otherwise it calls LeakCanary.install(application) and stores the result in the app component's extras under IntelligentCache.getKeyOfKeep(RefWatcher.class.getName()), where GlobalConfiguration picks it up to watch destroyed fragments. LeakCanary installs once per process. A second Application onCreate in the same process therefore calls LeakCanary.install again. That can happen when one process hosts repeated app creations, as a test host probably does.

My plan is to ask LeakCanary.installedRefWatcher() first. I only call install when the answer is RefWatcher.DISABLED, and I store whichever watcher I end up with. I check for DISABLED rather than null because that is the value installedRefWatcher gives back before anything is installed. The analyzer-process early return stays as it is. A test should obtain the app component from the application and assert that the value under that keep key is a RefWatcher.